Tapping a row in the music list fragment should start playback of the whole list from that row. Right now the click listener is written against media classes and methods with unclear names, not against the support library media API. It imports the media item type by a `$`-style nested name, builds metadata through an unclear builder type, and starts playback by casting the notification handler's controller to another unclear type. This is hard to read and fragile against the library. The listener should use the standard support media API and behave exactly as it does now.

Today `onItemClick` in `MusicListItemListener` walks every row returned by `MusicListFragment.getListmap`. For each row it creates a builder of the unclear type `u63au637u62fu633_2` and puts three string fields through a method named `ﻝبـق`. The keys come from `MusicListCallback.decodeHex`, and each value goes through `String.valueOf`. It then builds a `MediaMetadataCompat` by passing the builder's internal field `builder.ﻝبـق` into a constructor. It wraps `mediaMetadata.ثيغه()` in a `MediaBrowserCompat$MediaItem` with flag 2. After that it stores the list and `pos` in `AppListHolder` and sets `MusicActivity.playList`. Finally it casts `MusicNotificationHandler.getInstance().controller` to `ufed5ufe8fufeadufe8e_2` and calls `ﺯﺵتﻝ().ﻝبـق()` to start playback. None of these names say what they do, and the nested-class import and the unchecked cast tie the listener to types that are not the public support API.

What the code is really doing is the normal support library flow. It fills a `MediaMetadataCompat.Builder` with `putString`, calls `build()`, takes `getDescription()` and wraps it in a `MediaBrowserCompat.MediaItem`, then calls `play()` on the controller's transport controls. So I'll write exactly that. I'll import `MediaBrowserCompat` and refer to `MediaBrowserCompat.MediaItem`, and drop the two unclear imports. I could keep the cast and just rename locals, but that keeps the listener depending on an opaque controller type. Using `build()` is also better than reaching into the builder's internals for a constructor argument.

Playback goes through a typed `mediaController` on `MusicNotificationHandler` instead of the cast `controller` field. That class probably needs to declare or rename the field as a `MediaControllerCompat`, so I still need to check it. The same pattern appears in `MusicPlayClickListener`, `MusicMoreClickListener` and `MediaPreparedListener`, and they should move to the same API together. Otherwise the project ends up mixing both styles.

Behaviour has to stay the same. The hex-encoded keys and row field names are left untouched, and I won't try to read them. `String.valueOf` still turns a missing field into the text "null" rather than throwing. The flag stays the literal 2, which probably means playable. The order also matters: `playList`, `MusicActivity.playList` and `index` are still all set before `play()`, because playback reads the shared holder. The comments that describe these points stay accurate.

A test should check that clicking a row produces one `MediaItem` per row, in adapter order. Each description should carry the three values under their keys, with "null" where a row lacks a field. `AppListHolder.playList` and `index` should equal the list and the clicked position at the moment `play()` is invoked. `play()` should be called exactly once on the handler's `mediaController` transport controls.